If the user leaves the book detail screen while its data is still loading, the load is cancelled and never restarts on return, so the screen stays partially or entirely empty. Coming back to the screen should finish loading the book's details.

Right now onPause cancels mNetTask whenever it exists and has not reached AsyncTask.Status.FINISHED. onResume only forwards to MobclickAgent, so nothing picks the work back up. The existing comment even says the screen just keeps whatever it had loaded. A quick trip away during a slow request therefore leaves the details missing until the activity is recreated.

In onResume I'll check whether mNetTask exists and isCancelled(), and if so call startThread(mBookId, mBooktype) to fetch again. Keying on the cancelled flag means a task that already finished is not refetched. On the very first resume the task is null or not cancelled, so this doesn't duplicate the initial load. An AsyncTask can't be re-executed, so I'll rely on startThread probably creating a fresh task and assigning it to mNetTask. That needs a look, along with whether mBookId and mBooktype are still set at that point. The onPause comment should be updated to match. A test should pause mid-load, resume, and confirm exactly one new request runs. Pausing after completion should trigger none.